The wallet switch dialog's view binding looks up its child views through `R.id_2` instead of the standard `R.id` resource class. The same problem affects several other bindings in the module, so the module does not build against the real generated resources. Each binding should use the normal resource ids, so the wallet switch dialog and its sibling screens compile and resolve their views correctly.

Right now `DialogFragmentWalletSwitchBinding.bind` sets `id` from `R.id_2.ivClose`, `ivCreateWallet`, `ivWalletSetting`, `rvBcList`, `rvWalletList` and `tvDialogTitle`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is absent. `R.id_2` is an unusual nested class, and it is unclear why it is there. The layout ids belong under `R.id`, and pointing at anything else either fails to compile or resolves the wrong integers. I only swap the qualifier. I keep the lookup order, the null checks and the break-to-error path exactly as they are, so the first missing view is still the one named in the exception.

The same fix has to go into the sibling bindings: wallet import type, the foot bindings, create/import activities, and the group members dialog, which uses `R.IdRes`. The wallet switch fragment also needs its imports and calls moved onto the current repository, session and click-extension APIs. Replacing the class with hand-written `findViewById` calls would drift from the other bindings, so I keep them uniform. A useful test inflates the layout and binds it, asserting that every field is non-null.